A warranty span whose raw end falls on 1 January comes back as 31 December of that same year, a year too late. End dates from both the standard and grace-period calculations should land on 31 December of the previous year, so warranties don't run an extra year.

In the YEARS and WEEKS branches of calculateEndDate, and in the YEARS, MONTHS and WEEKS branches of calculateGWEndDate, the code adds the duration and then calls roll(Calendar.DAY_OF_YEAR, false). The purpose is to step back one day so the span includes the start day. But roll never changes the year field. When the added date is 1 January, it wraps to 31 December of that same year. For example, a one-year span starting 2024-01-01 reaches 2025-01-01 and then rolls to 2025-12-31 instead of 2024-12-31. The doc comment claiming that roll keeps the grace result "within the same year" describes exactly this fault. I'll replace each of these roll calls with add(Calendar.DAY_OF_YEAR, -1), which carries into the previous year, and update both comments to match.

The tests should cover every unit where the step-back is replaced. For calculateEndDate, that means a one-year span from 2024-01-01 and a one-week span from 2024-12-25. For calculateGWEndDate, it means one year from 2024-01-01, one month from 2024-12-01 and one week from 2024-12-25. Each should end on 2024-12-31. The existing assertions already cover the other inputs those tests check.